Writing or appending binary data through the file API misbehaves when the supplied content is not valid Base64. Today the decoding error escapes the write routine, so the caller never gets the usual "1 <message>" answer. Such input should be reported like any other write failure, with the decoder's message, and the target file should stay unchanged. Separately, the write, hash, copy and unzip operations leave file streams open whenever a read or write fails partway. They should release them on every path, because long-running hosts otherwise accumulate leaked file handles.

`writeFile` decodes the content with `Base64.decode` when `encode` is set, then opens a `FileOutputStream` and writes, flushes and closes it by hand. The only catch is for `IOException`. `Base64.decode` does not throw an `IOException` on malformed input. It throws an `IllegalArgumentException`, and that skips the catch, so the code that turns `errMsg` into a response never runs. The caller gets no 0 or 1 answer, and the exception goes on up the stack. The doc comment promises a response on failure, and this case breaks that promise.

The fix for the message is to catch `IllegalArgumentException` next to `IOException` in a single multi-catch. The decoder's message then becomes `errMsg` through the same path as I/O failures. I prefer this to widening the catch to `Exception` as the copy routine does. The two narrow types cover exactly the failures this block can produce, and a real programming error would still surface. Decoding already happens before the stream is opened, so bad input fails before anything touches the file. An append of junk therefore leaves the existing bytes exactly as they were. I'll update the doc comment to say that invalid Base64 is reported too.

The second problem runs through the whole class. Every stream is closed by an explicit `close()` at the end of the happy path. If `write`, `read` or `flush` throws, the close is skipped and the descriptor leaks until finalization. This happens in `writeFile` for both the binary and text branches, in the hashing routine's `FileInputStream`, in the copy routine's input and output pair, and in the per-entry streams inside the unzip loop. Try-with-resources is the natural cure. It closes in reverse order on every exit, including when opening the second resource fails after the first opened. Hand-written finally blocks would need their own null checks and nested try/catch around each close, which is noisier and easy to get wrong.

There are a few details per site. In the hash routine, the stream becomes the resource of the existing try. `MessageDigest.getInstance` stays inside the body, so the existing handling of an unknown algorithm should still apply. I'll make sure that catch still covers `NoSuchAlgorithmException` once the try header changes. The digest is computed after the loop, which is fine because the stream is no longer needed. In unzip, the `inStream`/`outStream` locals declared outside the loop go away. Each entry gets its own try-with-resources inside the loop, so every entry's streams are closed before the next one starts. The explicit `flush()` stays inside the block before the implicit close. The `ZipFile` itself keeps its existing close-plus-finally handling, and I'm not changing that.

On edge cases, a zero-length decode result still opens the file and writes nothing, just as before. In text mode nothing changes except that the writer now closes on failure. For copy, a failing `FileOutputStream` constructor still has its message caught by the broad catch, and the input stream now gets closed as well.

The test should pin down the Base64 behaviour. After writing bytes 1 and 2 and appending 3, an `appendBinary` call with the content "a" must answer "1 bad base-64". The file must still read back as exactly 1, 2, 3, both as raw bytes and through `readBinary`. That checks both that the error is reported and that bad input leaves the file untouched. The stream-closing changes are hard to observe directly in a unit test. The existing write, copy, hash and unzip tests should keep passing, which confirms the happy paths still flush and write the same bytes.